The banner view and several other composables type their text-style values as `y1.P_2`, an opaque name that tells a reader nothing. These should use Compose's real `TextStyle` type, so the UI code reads plainly and is consistent with the other Compose imports.

In BannerViewKt the title style is fetched with `TypographyKt.getHeadingSmall(composer2, 0)` and stored in a local typed `P_2`, imported from `y1`. Nothing about that name says it is a text style, so anyone reading the banner code has to chase the import to understand it. The same pattern appears in the slider content and the product title view. The secondary button calls the static copy helper as `P_2.c(...)`. Swapping the import for `androidx.compose.ui.text.TextStyle` and retyping the locals fixes readability without changing what the code does. This assumes the typography getters already return that type, which I still need to confirm.

I am not touching the many other unclear names, such as `E1_2`, `i_2` and `k1_2`. Renaming those at the same time would widen the change and make the risk harder to reason about. The type change must land in every file that references `P_2` at once, including the `.c` call site, or compilation breaks. The main check is that everything builds. Rendering should be unchanged, and a screenshot test of the banner title would confirm that.